When the push service reports its device id before anyone is logged in, the id is never sent to the server, so that user misses pushes until the id happens to come again. The id should be uploaded for whoever logs in later. Also, after logging out, the login info should read as the logged-out state (type 0) instead of going missing.

Today the device id answered at app start is kept in DingDingApplication.gDeviceId. It seems to be uploaded only when a user is already logged in at that moment. LoginHelper then stores the user and logs into EaseMob, but it never looks at gDeviceId again, so an id that came early is dropped. I want the login path in LoginHelper to start an UpdatePushDeviceTask with DingDingApplication.getInstance() and gDeviceId once the user is set, and only when gDeviceId is not empty. That way a normal login with no id yet sends nothing. I think this is better than having the receiver hold the id and retry, because login is the one moment a valid user is sure to exist. If the id arrives while a user is logged in, it may be uploaded twice, which looks harmless.

Logout has its own problem. loginOut sets mLoginInfoModel to null but reloads mUserModel from the cleared preferences. So getUserInfo gives the uid "0" user while the login info is null. Since the upload task and other callers may read the login info, I'll reload it from PreferencesHelper too, and correct the comment. Tests run in one process and share the static gDeviceId, so the test server should reset it to "" as a fresh process would. The test should let the main looper answer the id first, then log in, and check that the stored device equals gDeviceId.